When the profile settings screen fails to load its data, because the request fails or the server is down, the failure is only printed to the log. The user sees an empty or half-filled screen with no explanation. Contact fields can also show wrong text when the server returns null values. The user should get a "Connectivity Error.Unable To Load Data..!" message on failure. Email and phone should only be filled in when the server actually supplies them.

In LayoutOne, onPostExecute parses the JSON response inside a try/catch. The catch only calls e.printStackTrace(), so a connectivity failure leaves the fragment silent. The email, Mobile and mobile1 checks compare the extracted Strings against null. A JSON null read as a string probably comes back as the text "null" rather than a Java null, so those checks pass and can put "null" into the text views. I'll test the JSON itself with js.isNull for each key. For mobile1 I'll also require a non-empty value, because the combined "mobile,mobile1 (SMS Service…)" text should only appear when a second number really exists. In the catch block I'll show the message with customMesasage, passing the fragment's context. Profilefilter needs the same null checks and the same alert on its load path, plus the alert on its save path so a failed save is reported too.

That alert needs a valid context. Right now _context is a static field assigned in newInstance, so every instance shares it and it can outlive or point at the wrong activity. I'll make it an instance field and set it from getActivity() in onCreateView. I'll keep the assignment in newInstance, but onCreateView always overwrites it. The test should turn the stub match service off, press save_filter on the settings screen, and wait until the exact connectivity message is shown.